The order history screen has two faults. First, when the order details request or its parsing fails, the progress dialog just closes and nothing else happens. On a reload it may even show the earlier, stale order data. The user should instead get a clear "Failed, Please try later" message whenever loading fails. Second, picking items for the cart is unreliable. If two items are chosen before the first product-details response comes back, the last one chosen is added for both, and the other is lost. Each chosen item should be added once.

Right now the order-details background task assigns the Gson result to the `orderDetailsDataModel` field and returns that field. If `makeServiceCall` or `fromJson` throws, the catch only prints the stack trace, so the field keeps whatever it held before. On the first load that is null. On a later load it is the previous response, which then gets shown as if it were fresh. When the result is null, `onPostExecute` dismisses the dialog and returns without telling the user anything. I plan to set the field to null in the catch so a failure always looks like a failure, and to show a toast with "Failed, Please try later" in the null branch. The order details activity has the same task, and I'm making the same two changes there so both screens behave alike.

The cart problem comes from the shared `tempProduct` field. `onCheckedChanged` calls `callGetProductDetailsApi(product)` and then sets `tempProduct`. Later `GetProductDetailsTask.onPostExecute` calls `addToCart(tempProduct)` if `isProductAvailable` passes. Since `onPostExecute` runs on the main thread after `execute()` returns, the ordering works for one request. With two requests in flight, both responses read the latest selection. So one item is added twice and the other never is. One option is to block new selections while a request is pending, but that hurts the user experience. Another is to look the product up from the response, but the comment makes clear the response only decides availability and the selected `Product` is what goes in. The cleaner fix is for each task to carry its own product. I'll give `GetProductDetailsTask` a `product` field, set it in `callGetProductDetailsApi` before `execute()`, use it in `onPostExecute`, and delete `tempProduct`.

Edge cases: `callGetProductDetailsApi` may return early before creating the task, which is fine because no request means nothing gets added. The toast uses `getActivity()`, which can be null if the fragment has detached. The `isCancelled()` check comes first, but a detached fragment might still need a look. Whether `addToCart` deduplicates the same product selected twice is still something to check.

A test should cover two things. First, a failed or unparseable order-details response after an earlier successful load ends with a null result and the toast, not the stale data. Second, two selections whose responses arrive in either order lead to each product being added to the cart once.